The share-files page has no real header. Its scaffold only hands its arguments to a generic placeholder display. No title shows, there is no back button, and the page's content is not laid out under a bar. The scaffold should draw a top bar with a back button, the title, and optional trailing content, followed by the page content, and it should follow the dark theme.

Right now screenScaffold calls show("screenScaffold", …) with all eight arguments, so nothing from the caller renders. The arguments are: changed flags, defaults, title, the bar's trailing slot, composer, page content, onBack, and dark. I'll take the composer from p4 and open a group with its own key. The layout is a full-width column with 16 padding on each side and 12 spacing. It holds a row with 8 spacing for BackButton (wired to p6), the title as a label in GizmoColors.textColor(1f, dark), and then the trailing slot. After the row comes content(c, p5). The group closes with c.v().

The trailing slot counts as absent when defaults bit 8 is set, matching how ClickableLabel reads bit 8 for its defaulted argument. I'll also skip it when p3 is null, so a caller passing nothing doesn't crash. I'll convert the title with String.valueOf so a non-String title still renders. Dark is read as Boolean.TRUE.equals(p7), so null means light.

A test should check three things: the back button calls onBack, the trailing content is omitted when bit 8 is set, and the page content appears below the bar.